Several places, including the main activity's tab setup, its back-press handling and the clean fragment's news tab check, declare local variables holding `AdConfig.INSTANCE` or `AppScopeHolder.INSTANCE` and never use them. They clutter the code and produce unused-variable warnings. These dead declarations should go, with no change in behaviour.

In `MainActivity` the tab visibility loop assigns `AdConfig.INSTANCE` to a local `adConfig` in both the id 4 and id 5 branches. `onBackPressed` does the same, and the navigation setup assigns `AppScopeHolder.INSTANCE` to `appScopeHolder`. Yet every following read goes through the static fields `AdConfig.config` and `AppScopeHolder.job`, so none of these locals is ever used. `BaseCleanMainFragment` has the same pattern before its info tab check. I'm deleting the declarations and leaving the static reads as they are. I'm not rewriting the reads to go through the instance, because the static form is what every call site already uses.

The one behavioural worry is class initialisation. Touching `INSTANCE` no longer comes first, but reading the static `config` or `job` field should still load the class, so ordering probably doesn't change. Other files probably carry the same pattern and need a look. A test should confirm that tabs 4 and 5 are shown or hidden exactly as before for each switch value, and that back-press still honours `getExit_wp_setting()`.